The camera screen calls into the camera engine, the focus indicator, the countdown view and the camera view through one-letter method names like y(), l(), x(), p(), t() and o(). You cannot tell from a call site whether it takes a photo, focuses, toggles the flash or switches cameras. That makes the capture, focus, flash and switch paths hard to review and easy to break. These calls should read by what they do, so the activity can be followed without opening each class. Camera behaviour itself must not change.

In this activity the shutter path, the tap-to-focus handler, the flash toggle and the camera switch all reach other components through opaque names. cameraEngine2.y() is called both from takePhoto when countDown is zero and from the CountdownView listener when a timed countdown ends, so y() is the capture call. cameraEngine2.l(width, height, x, y, callback) drives focus, and its callback calls o() on the CameraFocusView. t(x, y) places that focus view at the touch point. x(Boolean) sets the flash and returns the resulting state, which the button's isSelected follows. p() on the camera view switches cameras and returns a Boolean that is saved, negated, under keyBackCamera. p(countDown) on the CountdownView starts the countdown. The same letter p means different things on two classes, which shows how little the names say.

I'm renaming these to descriptive names: takePicture, focus, setFlash, switchCamera, start, showAt and finishFocus. Signatures and return types stay as they are. Adding wrapper methods with good names next to the old ones would leave two names for each operation, and other callers would keep using the letters. So I rename the methods in the engine, camera view, countdown view and focus view, and update every call site, not only this file. spUtils.f(...) is also opaque, but it belongs to a utility class I'm not touching here, so it stays for now.

The semantics must hold exactly. The flash button's state still comes from setFlash's return value, falling back to false when cameraView is null. switchResult still falls back to false, so with no camera view true is saved. The shutter still goes non-clickable before either the countdown starts or takePicture runs. The focus callback still looks up the focus view by ViewIds.focusView when it fires. Before finishing I need to search the project for other callers of the old names, including any other screen using CountdownView or CameraFocusView. I also need to check that no reflection, XML reference or keep rule depends on the old method names.

No logic changes, so a passing build plus the existing behaviour is the main check. A test or manual pass should still cover the main paths. An instant shot and a countdown shot should each capture exactly once and then re-enable the shutter. Tapping the preview should show the focus indicator and clear it when focusing finishes. The flash icon should match whatever the engine reports. Switching cameras should store the right facing for the next launch.